If the user presses back on the splash screen during its 5-second wait, the app still moves on to the next screen once the timer runs out, so the app comes back up after the user has already left it. Leaving the splash screen during the wait should cancel that move.

The splash activity posts a delayed Runnable on an anonymous `new Handler()` using `SPLASH_TIME_OUT` (5000 ms). When that Runnable runs, it probably starts the first screen. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the activity is finished early, for example by back, the Runnable still fires and opens the next screen anyway. It also holds the destroyed activity alive until it runs.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every pending post without needing a reference to the Runnable. I'm choosing `onDestroy` over `onPause` or `onStop`, because pausing (such as a brief interruption) shouldn't cancel the normal transition. Only actually leaving should. `super.onDestroy()` gets called after the cleanup. A test should finish the activity before the timeout, advance the looper past 5000 ms, and check that no next activity was started. A second test should check that the normal path still starts it.